When a single-entity finder run through the session bean's finder helper matches no row, the ObjectNotFoundException propagates to the caller. That breaks any code that looks up an optional row, for example a review type that may not exist yet. "Not found" should simply come back as null.

Today executeMethodResObj passes the finder result from invokeFinder through toData and declares FinderException. An empty match on a single-object finder therefore surfaces as ObjectNotFoundException, a FinderException subclass. Callers have to wrap every optional lookup in a try/catch to tell "missing" from a real failure. I want the helper itself to map ObjectNotFoundException to null and keep its javadoc in step with that, so callers can branch on a null result.

I catch only ObjectNotFoundException, not FinderException as a whole. Other finder failures should still propagate, and the method keeps its throws clause. Existing callers that catch ObjectNotFoundException from this helper will now get null instead, so they probably need a look. A test should show that a finder which matches nothing yields null, that a match still yields its getData() value, and that other finder errors still throw.